The settings page gives users no way to report a problem to the developer. I want a "意见反馈" entry in the settings list. Tapping it should open a dialog where the user writes a message and sends it under their login email. The send button should be disabled, and show that sending is in progress, while a message is going out. Separately, changing the account email has no working dialog. The user needs to enter a code sent to the old address, the new address, and a code sent to the new address. Each code needs its own send button, and the result of each send should appear as the page's toast.

The settings page builds its rows through e5.y_2.B. Its dialogs follow one pattern: a remembered boolean opened by open(...), and a block wrapped in c.W(key)…c.t(false) that composes j0.h0.a while the flag is true. The logout and phone dialogs both work this way. The page already refers to an emailDialog flag, and that flag is what the change-email dialog will test. Even so, nothing composes an email-change dialog today. I still need to check which row sets that flag. Feedback has neither a state nor a row.

For feedback I add a remembered feedbackSheet flag with a fresh state key. The row "意见反馈" goes right after the version row, tagged settings_feedback, with "遇到问题？告诉开发者" as its summary. The dialog follows the existing pattern. Its body has a short note saying the message goes out under the login email, then a text field tagged feedback_text that uses SettingsDialogRegistry.feedbackPlaceholder. Sending reuses SaveEditCallback(viewModel, feedbackSheet, 0) with the text and an attachment list. I'd rather call through that callback than add a new view-model entry point, because it already carries the sheet flag and can close it. The send button's enabled flag and label both come from profile.feedbackSending. That means the state must switch back once the request finishes, or the button stays disabled for good. I need to confirm the view model clears it.

The email dialog keeps three remembered strings: the old-address code, the new email and the new code. Confirm launches BindEmailCoroutine in the view model's scope with the trimmed values and closes the dialog. The two "send code" buttons share one helper, sendCode(viewModel, target, newEmail). For "old" it passes no address. For "new" it reads and trims the typed email when the user taps, not when the dialog is composed, so it picks up the current text. The helper runs app.api.SendEmailChangeCodeAction on Dispatchers.IO. It then writes the returned error, or "验证码已发送，10 分钟内有效" when there is none, into the toast slot through a compareAndSet loop on viewModel.uiState. I use the loop rather than a plain set so a concurrent state update from elsewhere doesn't get overwritten. SettingsUiState.copy takes a bitmask, and the mask I pass must leave every field except the toast as it is. That is the part I have to get exactly right.

Each new conditional block needs its own group key, and each remembered field needs its own state key that doesn't collide with the existing -19694138xx numbers. The feedback state uses -1969413865, the email fields use -1969413886 to -1969413888, and the groups use -1969413885 and -1969413883. Because the email dialog's strings are remembered inside the conditional, they reset every time the dialog closes. For a one-off flow like this, that is what I want.

Edge cases: the user can send with an empty new-email field. In that case an empty string goes to the action, and the server's error comes back as the toast. The user can also tap the send buttons repeatedly, since they are always enabled. Confirm doesn't check for empty fields either; the bind coroutine reports any failure.

Tests in the settings screen test should open the page and tap settings_feedback. They should check that feedback_text appears, type a message, press feedback_send, and check that the mock server receives the message and the dialog closes. For the email flow, they should open the dialog, press change_email_send_old, and assert the toast shows either the server's error or the sent message. The stopServer method in that test now destroys its activity controller after each test and resets the app-wide update state, so a version found in one test doesn't leak into later test classes.